InstrumentPackageId keys whose versions differ only in trailing zeros, such as 1.0 and 1.00, compare equal but can produce different hash codes. Hash-based collections and caches can then miss matching entries. Equal keys need to hash alike.

The equals method compares versions with compareTo, so BigDecimal values 1.0 and 1.00 count as equal. hashCode, however, mixes in getVersion().hashCode(), and BigDecimal.hashCode depends on scale, so two equal ids can hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups of these ids (probably also any ORM identity caching) may fail. The comment in equals even records this mismatch. I want to normalize the version by calling stripTrailingZeros() before hashing. That leaves equals alone and leaves the persisted value and the version getter unchanged. Hashing doubleValue() or a string would be lossier or more awkward. The null check stays, and the instName part is unchanged.

stripTrailingZeros also maps zero with any scale to a single form. I'll update the comment in equals so it no longer describes the mismatch. A test should build two ids with the same instName and versions 1.0 and 1.00 and assert that they are equal with identical hash codes. It should also check that a null version still hashes.